The monthly task list filters by the chosen month but ignores the chosen year, so picking a month in a different year queries the wrong date range. The start and end bounds should fall in the year the user actually picked, so results match the selection.

Right now, when timeTipStart is non-empty, both bounds are rebuilt from yue alone through PickUtil.getFirstDayOfMonth and getLastDayOfMonth. The incoming date string is thrown away. Those helpers only take a month, so they probably assume some default year, likely the current one. A user who picks a month in another year gets that month's range for the wrong year. The year is still available in timeTipStart before it is overwritten. Its first segment, split on "-", holds it, assuming the picker produces a year-first format.

I'll parse that year and pass it with yue to the year-aware helpers, getFirstDayOfMonth1 and getLastDayOfYm. I still need to confirm these exist in PickUtil and format the dates as the backend expects. Order matters: timeTipEnd is assigned before timeTipStart, so the year must come from the unmodified start string. I'll read it in both calls before timeTipStart is reassigned. The empty-string branch stays as is. A test should pick a month in a non-current year and check both bounds carry that year, including a month-end edge like February in a leap year.